The summing operator for quote line items can crash when a row's criterion column holds no value while the "=" operator is in use. It can also leave the dataset with events disabled and the cursor moved if anything fails partway through. Sums should skip such rows, and the dataset should always be restored.

The operator saves the current row with getRow, turns off dataset events, and walks every row from first() to add up the field for rows matching the criterion. For "=" it calls compareToIgnoreCase on the result of getString(champcritere). When that value is null, this throws. The restore (goToRow(idRow) and enableDataSetEvents(true)) only runs on the normal path before return 0. So an exception leaves the shared dataset muted and on the wrong row, which probably breaks the UI bound to it.

I'll guard the "=" comparison with a null check so empty criterion cells simply don't count. I'll also wrap the body in try/finally that restores the row and re-enables events. The existing restore before return stays, so the reset happens twice on success, which looks harmless. The other operator branches may have the same null issue and still need a look. A test should sum over rows that include a null criterion with "=". It should check that those rows are skipped, and that the row and events are restored even when an exception is forced.